The shared dispatcher that routes lambdas for several trading screens no longer lines up with the classes it calls into, and it will not build. The futures position switch, the submit-count button, the text-selection popup, the K-line period picker, the grid value popup and the margin-ratio sheet each expose their callbacks, views and data under different names than the dispatcher uses. Each of these branches should work against the members those classes really have, with the behaviour users see unchanged: the same enable rules, the five-period limit, popup dismissal and margin amounts.

Each branch of the `when` in `DispatchLambda` casts the target and reaches into its members. Several of those member names do not exist on the real classes. On `FuturePositionAdapter` the dispatcher calls `onSwitchChanged`, but the switch callback is `hideOtherAction`. The fragment's submit button is `tvSubmit`, not `submitButton`. The popup's listener is `onDismiss`, not `dismissListener`. `KLineSelectTimePreferenceDialog` exposes `adapter` as a property, not through `getAdapter()`. The grid popup field is `etNum` and the margin sheet field is `etMargin`. Nothing here needs new behaviour, only the right names.

The period-picker branches need more care than a rename. The item no longer carries an `interval`. It carries `data`, so the dialog compares `intervalType` against `item.data` and passes `item.data` to `switchTimeAction`. The toggle matches items by `data.valueLocal` instead of `interval.key`. I'll use `valueLocal` because it is the only identifying value the item offers. It probably has to be unique per period for the toggle to hit exactly one item, and that still needs a look. The rest of the flow stays as it is. The five-selected check still refuses only a sixth selection. The toggle is still applied to a copy from `copyItems`, and that copy is still submitted even when no item matches. `updateConfirmButton` still runs after the submit.

For the margin sheet, the amount is still `availableAmount.toDouble() * ratio`. `availableAmount` is private today, so that sheet has to make it internal for the dispatcher to read it. The formatter call changes from `FormatUtils.formatNumber` to `formatWithPattern` with the same arguments (2, true, false). I still need to check that this overload rounds and groups the same way, or the margin text will look different. `availableAmount` also starts as an empty string, so the conversion on a sheet with no loaded amount deserves a look.

Other dispatchers have the same problem, and the click dispatcher is being fixed the same way. Its getters become properties. It uses `bottomSheetDialog`, `switchCompat`, `clickIntercepAction` and `setItems`, and the notices listener now receives the message itself. I'll keep this file consistent with those and check the hidden branches for further stale references.

Tests should pin down the following:
- The position switch passes its boolean to `hideOtherAction`.
- `tvSubmit` is enabled only when the count is positive, so zero leaves it disabled.
- The popup invokes `onDismiss` with the chosen text before dismissing.
- Selecting a sixth period shows the toast while deselecting is allowed.
- Toggling flips only the item whose `valueLocal` matches.
- `switchTimeAction` fires only when `item.data` differs from `intervalType`, while the dialog dismisses either way.
- `etNum` gets the first string, or empty when the list is empty.
- `etMargin` shows the ratio-scaled amount, for example 200 with a ratio of 0.25 gives 50.